The ID-FF protocol round-trip tests skip parts of the Liberty schema that real messages use. An AuthnRequest's RequestAuthnContext is only exercised with class references, never with the comparison value (such as "minimum"). An AuthnResponse is only exercised with a plain SAML assertion, never with a Liberty lib:Assertion, which can carry InResponseTo and an attribute statement. Without coverage we cannot tell whether these elements survive unmarshalling and marshalling. The tests should prove that both are parsed, kept in document order and readable through the generated objects.

The protocol test holds hand-written XML samples for an AuthnRequest, an AuthnResponseEnvelope, a logout request and other messages. It passes each one through roundTrip and then checks fields on the object it gets back. The AuthnRequest sample ends its RequestAuthnContext after the second AuthnContextClassRef, so getAuthnContextComparison is never touched. The envelope's AuthnResponse carries a single saml:Assertion with an authentication statement. The test walks that assertion's subject, alias and statement reference, and nothing else in the assertion list.

The gaps are real ones. Relying parties use the comparison to ask an IdP for at least, or exactly, a given context class. A Liberty IdP may return lib:Assertion, the Liberty extension of the SAML assertion, which adds InResponseTo. If either element were dropped or bound to the wrong type, the current tests would still pass. Related tests elsewhere are being extended in the same way, for IDP SingleSignOnServiceURL and profiles and for SP AssertionConsumerServiceURL entries in metadata. I treat this as one effort to widen the Liberty binding coverage.

I extend the existing samples instead of adding new messages. The request sample gets an AuthnContextComparison of "minimum" placed after the class refs, inside RequestAuthnContext, where the schema puts it. The envelope gets a second assertion, a lib:Assertion with AssertionID a2, issuer https://idp1 and InResponseTo r1. It sits after the existing saml:Assertion and before ProviderID. I give it an AttributeStatement (role = staff, namespace urn:attrs) so that it differs in content from the first assertion, not only in element name. Reusing the samples keeps the round-trip path the same and means the marshalled output is also checked against the richer input.

The mixed assertion list is the key edge case. Both assertions come back through response.getAssertion(), so I check that the size is 2 and that index 1, the lib:Assertion, keeps its document position. I cast it to com.sun.identity.liberty.ws.common.jaxb.ps.AssertionType by its full name. The simple name AssertionType probably already refers to the SAML type in this file, and the full name avoids a clash. If the binding turned the Liberty element into a plain SAML assertion, this cast would fail, and that is exactly the failure I want to see. The index 0 checks stay as they are.

The test should assert that the comparison reads back as "minimum" and that the list holds exactly two entries. It should also assert that the Liberty assertion's getAssertionID is "a2" and its getInResponseTo is "r1". If these fail, the schema bindings still need a look to see whether AuthnContextComparison and the lib:Assertion substitution are generated and registered in the context used by roundTrip.